When a live's picture post fails because the server refuses it (for example, the user's session expired during the upload), the app only shows a toast and stops the upload service. Nothing tells the screens that are watching upload progress, so a progress bar or "uploading" indicator stays stuck at its last value with no sign of failure. Progress watchers should receive 0 when such an upload fails, the same way they already receive progress values, so the UI can reset or show the failure. A test should cover the expired-session case.

UploadDynamicPhotoService handles a failed upload in a small failure path. It clears progressDialog, shows the message with ToastUtils.displayToast and calls stopSelf(). Observers registered on the singleton UploadProgressManager, which extends Observable, never hear about it. Any view tracking the upload therefore keeps its last percentage even though the work has ended.

The simplest fix is to have the service call UploadProgressManager.getInstance().notifyProgress(0) in that failure path, just before stopSelf(). notifyProgress already does what is needed: it sets progress, calls setChanged and then notifyObservers(value). It is private at the moment, so it has to become public. I considered adding a separate failure callback or a new method such as notifyFailed. That would mean a new contract for every observer. Reusing the existing progress channel with 0 means no observer needs a new method. The catch is that 0 is ambiguous with "just started", if the manager ever emits 0 at the start. Whether it does still needs a look, and for now 0 is treated as the failure signal. Making notifyProgress public also lets other code push progress values, which I accept.

The notification should go after the toast and before stopSelf(), so observers are told while the service is still alive. Because progress is set to 0 as well, any code that later reads the manager's stored progress also sees the reset, not a stale value.

The test sets an expired user session with LoginUtils.setUserSession and registers a lambda Observer that records every value it receives. It starts UploadDynamicPhotoService with an empty UploadInfo and a single blank UploadEntity, then drives the service through Robolectric.buildService(...).create().startCommand. It pumps the main looper with AppHarness.pumpUntil for up to 15000 ms until the recorded values contain 0. The observer must be removed before the assertion, because the manager is a process-wide singleton and a leftover observer would leak into other tests even when this one fails. What the test pins down is that observers receive 0 when the server refuses the post.